Opening an order's detail page is done through several differently named navigator methods, such as navigateToOrder, goOrderDetail, toOrderDetails, openOrderDetail and navigateToOrderDetail. Callers should use one consistent name so the navigation API is predictable and easier to maintain.

In this payment-method screen, three places call Navigator.navigateToOrder(this, orderId, true, false). The toolbar back button calls it only when orderId is non-empty and then finishes in every case. onResume calls it after a pause while WeChat is selected. The back key calls it and finishes only when orderId is non-empty; otherwise it consumes the key and the activity stays open. The order list fragments and adapters reach the same page under other names, using a two-string form (id, status). I want every caller to use a single `to…`-style method, with overloads for both argument shapes. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

Here the change is a rename only. The arguments, the orderId checks and the finish calls stay exactly as they are. Navigator itself has to gain the unified overloads, and every other caller across the project needs to move over. That includes the logistics, pay, evaluate and goods-detail calls that get the same prefix. Tests should pin down that each of the three paths still opens the order page with orderId, true and false, and that the conditions under which the activity finishes do not change.